Rich push handler lookup can misbehave when several threads ask for a handler at once. The cache reads its map without a lock while other threads write to it, which can give corrupted or stale results. Concurrent lookups should always return the one provider kept for each SDK instance.

Today `RichPushHandlerCache.getHandler` takes the instance id from `sdkInstance.instanceMeta.instanceId` and reads `instances[id]` without holding any lock. It returns early on a hit. Writes to the same map happen inside a lock further down. The map comes from `mutableMapOf`, which is not built for concurrent use, so the unlocked fast-path read can overlap a locked insert and see the map mid-update. The existing comment already flags this race.

I could move the read under the lock, but that adds locking to every call on what is probably a hot path. I could also rewrite the method around `computeIfAbsent`, but that changes more than needed. Switching the field to a `ConcurrentHashMap` keeps the lock-free read and the locked write path as they are, and gives well-defined concurrent reads. I also update the comment. `ConcurrentHashMap` rejects null keys and values, so I should confirm that the instance id and the created provider are never null. A test should hammer `getHandler` from many threads for the same instance and check that one provider is returned.